The game enters its boot form and starts the frame loop during activity setup, before its window is on screen and focused. It should start only once the window first has focus, so loading happens while frames are actually drawn, and it should start only once.

Right now the activity's setup (probably onCreate) sets the content view, requests focus for the view, calls resize(WIDTH, HEIGHT), and then immediately calls engine.enter(new BootForm()) and posts the frame runnable on the main-looper handler. At that point the window is probably not yet shown or focused. The boot form's loading and the first frames may therefore run against a window the user cannot see yet, instead of drawing while data loads. I want the start tied to the moment the window is really up.

onResume looks like an option, but it runs on every resume and can come before the window gains focus. So I'll override onWindowFocusChanged, call super, and ignore focus == false. Focus comes and goes, for example with the notification shade or dialogs, so a started boolean must keep BootForm from being entered again and stop extra frame posts from stacking up. Because the field belongs to the instance, a recreated activity starts fresh. A test should check three things: the first focus gain enters the boot form and posts the frame exactly once, a later gain does nothing, and a loss of focus before the first gain does not start anything.